In the promotion list, a row for an app that is not installed can show the "installed" label when the list recycles a row view from an installed app. Every not-installed row should show the get label and open the app's page when clicked.

In PromotionActivity's adapter, an installed row sets its button text to the installed string and removes its click listener. A not-installed row sets a click listener that opens the row's url with a VIEW intent, but it never sets the button text. So when a convertView from an installed row is reused for another app, the old "installed" text stays on the button even though clicking it now opens the page. The fix is to set R.string.promotion_get on the button in the not-installed branch, so each branch sets its own text and recycling cannot carry one over.

The existing test asks for row 1 with a null convertView, which always inflates a fresh view and hides the bug. I'll change it to pass the installed row's view back in as convertView, then check that the button reads promotion_get before clicking it and checking the VIEW intent.